The click handler in MainActivity names its navigation intents pindah, pindah2, pindah33 and pindah3. These numbered names say nothing about where each intent goes. The numbering is also out of order, so pindah3 is the panic intent and pindah33 opens the information list, and the two are easy to confuse. Each intent should instead carry a name that states its destination or mode (report, suggestion, information list, panic). Someone reading the switch should be able to tell what each branch launches without checking the extras. Behaviour must stay exactly the same.

Right now onClick switches on the view id. For menuLapor it starts ChatMode with TYPE_CONTENT set to IS_LAPORAN, and for menuSaran it does the same with IS_SARAN. For menuInformasi it starts ListData. On the panic branch, a tap when counterTap is already 0 starts ChatMode with IS_PANIC and then resets counterTap to 2. The intents are called pindah, pindah2, pindah33 and pindah3. The numbers follow no pattern: pindah3 belongs to the panic branch, and pindah33 belongs to the information list, which sits between the others. When I read this I have to look at the putExtra call or the target class to know what each one does.

I am only going to rename them: pindahLapor, pindahSaran, pindahListData and pindahPanic. Each name keeps the existing "pindah" prefix and adds the menu or mode it opens, so it still fits the rest of the file. I considered pulling the repeated ChatMode setup into a helper that takes the content type. That would work, but it changes the code's structure, and all I want here is clearer names. Every variable is local to the switch in onClick, so nothing outside onClick uses these names. I will keep the url and i variables in the menuWeb branch as they are, since they are outside this cleanup.

No logic changes. The extras, the target classes, the counterTap countdown and the reset to 2 all stay the same. The code only needs to compile and each menu needs to open the same screen as before. If tests exist for this, they should check that each menu id produces an intent for the expected class with the expected TYPE_CONTENT value, and that panic fires only on the third tap.